The profile "add info" screens, the ones with a search field and a suggest button, no longer build. The generated view-binding class FragmentProfileInfoAddBinding is now generated in the app's databinding package rather than the one these fragments import it from. The layout's search field and its surrounding input layout also go by new IDs now. The fragments should compile against the current binding and keep working as before: clearing the search, searching from the keyboard, live search while typing, and suggesting the typed text.

Right now ProfileAddInfoWithSuggestionFragment imports FragmentProfileInfoAddBinding from the quatevio package. It wires everything through inputLayoutSearch and inputEditTextSearch. The end icon on the layout clears the text and empties the adapter, because the watcher only searches once minSearchLength is reached. The editor action handles IME_ACTION_SEARCH by calling viewModel.search. A SearchTextWatcher is attached. The suggest button opens ProfileAddInfoDialogConfirmation for non-blank text and clears the field on confirm. Once the binding comes from com.orange.quatevio.databinding and the layout names the views searchLayout and searchInput, none of those references resolve any more.

I'll make the smallest fix that does the job. I change the import to the databinding package and rename every use: inputLayoutSearch becomes searchLayout, and inputEditTextSearch becomes searchInput. I could add aliases or keep the old IDs in the layout, but the binding is generated from the layout. Following its names keeps the fragments in step with it and avoids a second name for the same view. The behaviour stays the same: the empty-list reset on clear, the blank-text guard before the dialog, and the search and suggest calls with savedIntArray.

Another fragment imports the same binding, so its import has to move too. It probably also uses the old view names somewhere, and that still needs a look. Other places that reference the old IDs need a check as well, such as tests or layouts that include this one. A test should pin down the key behaviours against the new views. Clicking the end icon should empty both the field and the list. The keyboard search action should trigger viewModel.search. Blank text should open no dialog when suggest is tapped.